The command history list does not build its rows through the shared row helper, and that helper no longer matches the current command history row or the callback the screen passes in. The list should render every row one consistent way, with dividers between entries and animated row changes.

Today `cmdHistoryItems` calls a bare `CommandHistoryItem` with `isLastChild` and `action` and takes an `inputCommand` of type (String, Boolean). The row that lives in `CommandHistoryUi` probably takes `isDivider` and `onItemClick`, and the screen's own `inputCommand` is (String, String), so the helper can't be wired in as it stands. Meanwhile the `LazyColumn` builds rows separately, through `items(count, contentType)` and `CmdHistoryItemContent`. I'll point the helper at `CommandHistoryUi.CommandHistoryItem` with the current parameter names, move the callback to (String, String), and have the `LazyColumn` just call `cmdHistoryItems`. That leaves one row path, and the helper already applies `animateItem()`.

The old name `isLastChild` was misleading. It was true for every row except the last, which is really "draw a divider", so renaming it to `isDivider` fits. I still need to check that `CommandHistoryItemAction` accepts the (String, String) callback. A test should check that every row but the last shows a divider. It should also check that a click in edit mode changes selection through `notifySelectState`, and that a click outside edit mode calls `inputCommand`.